The Robolectric tests for the time log screens carry planning references in their comments. The class doc comments name issue numbers ("issue 14", "issue 15"), and section comments are labelled "job 1", "job 2" and so on. These labels mean nothing to someone reading the tests without that planning context. The comments should describe only the behaviour under test, so they stay meaningful once the tracker numbering is gone.

In TimelogQRTest the class KDoc opens with "Time log (QR), issue 15:". The test methods are grouped under comments like "// job 1: the timer", "// job 3: the background upload" and "// job 4: the uploads' states". Each of those already has a descriptive half after the colon, so I'll drop the "job N:" prefix and keep the description. That way the grouping still helps a reader. TimelogBasicTest is different. Its KDoc says "issue 14", and its section markers ("// job 1", "// job 2", "// job 5", "// job 6") carry no description at all. There's nothing worth keeping, so I'll delete those markers and the blank line that sits with each one, rather than invent new headings. I'll also remove the issue number from both KDocs and keep the summary of what is covered. Renumbering wouldn't help, because the gaps in the basic test's numbering show the numbers only refer to outside planning.

Other test files probably use the same convention, so they need a look and the same cleanup. This is comment-only. No test name, assertion or import changes, so the test outcome shouldn't change. Running the suite is enough to confirm that nothing broke. There's no new behaviour for a test to pin down.